In the live player's dialog click handling, the channel logo placeholder and error image are given as a raw resource number. That number can quietly point at the wrong drawable, or at nothing, once resources change. It should refer to the channel icon drawable by its name.

When the dialog's choice leaves `activity.currentIcon` non-blank, the handler loads it with Glide. It passes the literal 2131231090 to both `placeholder` and `error`. The same number appears for the channel icon in `LiveChannelsActivity` and `ChannelAdapter`, so it stands for `ic_channels`. A hard-coded id only holds while the generated `R` values stay fixed. Adding or removing any drawable can shift it, and Glide would then show some other image, or fail to resolve one. I am replacing both uses with `R.drawable.ic_channels` and importing `com.pelmedor.app.R`, since this class lives in `app.iptv.vod` and not under the app's namespace. I will not add a local constant. The generated reference is already the single source of truth, and the sibling files use it directly.

The other call sites move to named references at the same time: the adapter's layouts and star drawable, and the activity's placeholder. Any remaining literal ids in other files still need a look. The casts on the `RequestBuilder` chain stay as they are. A useful check is that the build compiles against the real `R` class. A test should also pin down that, with a failing or slow icon URL, the logo view shows the `ic_channels` drawable.